In the car model list, a row for a model with no new-car price can show a price that belongs to another model. This happens because recycled rows keep their old text. Rows without a price should show an empty price, so users are not shown a wrong figure.

In the adapter's bind code, the price text is written only when listBean.getNewcarPrice() is non-null. In that case the value is parsed with Double.valueOf, formatted with a DecimalFormat of "0.00", trailing zeros and a trailing dot are trimmed, and "万" is appended. When the price is null, tvPrice is never touched. A RecyclerView reuses ViewHolders, so the TextView keeps whatever an earlier row set. The comment above the branch even describes this behaviour. The fix is to reset the field in every bind: an else branch sets tvPrice to an empty string.

I could hide the view instead. But then every priced row would have to make it visible again, and that adds a second piece of state to keep right, so clearing the text is simpler. I also update the comment so it describes the new behaviour. A non-numeric price still throws in Double.valueOf, and that stays as it is. A test should bind a priced item and then a null-priced item to the same holder, and check that tvPrice ends up empty.